The RabbitMQ message service spells out its connection defaults (host, port, username, password) as hardcoded literals. These can drift from the defaults the RabbitMQ client library itself uses. The defaults should come from the client library's own values, so there is one source of truth.

MessageServiceRabbitMQ holds its connection settings as Lombok-managed fields. Today they start as the literals "localhost", 5672, "guest" and "guest". These match what the RabbitMQ Java client assumes. Still, they are a second copy of facts the client already publishes. The class also names these values itself, so a reader cannot tell whether they were meant to mirror the library or were picked on purpose. I want the fields initialised from the public constants on com.rabbitmq.client.ConnectionFactory: DEFAULT_HOST, DEFAULT_AMQP_PORT, DEFAULT_USER and DEFAULT_PASS. That ties them to the client and states the intent.

This only needs an import; the client is probably already a dependency, though I should confirm. DEFAULT_AMQP_PORT is an int, and it autoboxes into the Integer port field. Getters and setters stay the same, so callers that override values are unaffected. A small test should check that a fresh instance reports the ConnectionFactory defaults for all four fields.